The composable lambdas in the launcher UI package return the unit value through the unclear `r1.m_2.a` reference instead of the standard Kotlin unit. This makes the code hard to read and ties it to an opaque helper. Every lambda, including the page dispatcher for the font, clock, list, icons and badge screens, should return the standard Kotlin `Unit` so the code reads plainly and stays consistent.

`DispatchLambda2` switches on a kind. For cases 0 to 3 it renders `FontPage`, `ClockPage`, `ListPage` or `IconsPage`, and for any other kind it calls `AppLogo.drawBadge`. Each branch first computes `changed` via `I.d_2.U(changedFlags | 1)` and then returns `r1.m_2.a`. That value acts as the lambda's unit result, but its name says nothing. The same return appears across the sibling lambdas (`DispatchLambda`, `CardSlot`, `SizeLambda`, the draw callbacks), and `StateToggleAction` even stores it in a local typed `r1.m_2`. So I'm replacing it everywhere rather than just here, importing `kotlin.Unit` and returning `Unit.INSTANCE`.

I'm keeping the per-branch returns in place. Collapsing them into one return after the switch, the way `DispatchLambda` is structured, would be a separate refactor, and it is not needed for this. The fallback for unexpected kinds still draws the badge rather than throwing. One thing to check is whether anything compares results against `r1.m_2.a` by identity, since that would break if it isn't the same object as `Unit.INSTANCE`. A test should confirm that every kind, including an out-of-range one, returns `Unit.INSTANCE` and invokes the matching page.